The model class for market transactions marks its fields with annotations named i6.a_2 and i6.c_2. It is unclear what these are, and the service's JSON key names, such as Company_Cd for companyCode, sit in a form nobody can read or check against the JSON library. I want the fields to carry the JSON library's standard naming and exposure annotations instead. Each field must keep the same JSON key and the same exposure status it has now, so parsing and writing transaction data stays unchanged and the mapping becomes clear to anyone maintaining it.

Most fields of Transaction now carry a pair of annotations. i6.a_2 is a bare marker, and i6.c_2 takes a string that is plainly the JSON key: "Company_NameE", "Tot_Value", "Dist_Code" and so on. The class comment says the Java names differ from these keys in places. So the string in i6.c_2 is what ties companyCode to Company_Cd and totalValue to Tot_Value. Three fields, commodityCode, apmcCode and id, have only the keyed annotation and lack the marker. It is unclear what i6.a_2 and i6.c_2 are. The code only makes sense if they act as an exposure flag and a serialized-name annotation, and that is how I read them.

The problem is readability and maintainability. Anyone who touches this class has to guess what the annotations mean. Nothing in the code says they are tied to Gson. I will switch to Gson's own com.google.gson.annotations.Expose and SerializedName and import them at the top of the file. Expose takes the place of i6.a_2 and SerializedName takes the place of i6.c_2, with the same key string, field by field. The other model classes in app.model get the same treatment: Commodity, CommodityLabel, TradeOffer, ApmcSummary, Market, MenuItem2, DistrictWithTalukas and StateWithDistricts all get both imports. ImportCommodity and ApmcDetail only ever used the keyed annotation, so they get only the SerializedName import. That keeps the models consistent.

I considered two other routes. One is to rename the fields to match the keys. That would push names like Company_Cd into every caller and break the Java naming the rest of the code relies on. The other is a hand-written deserializer, which means more code that must stay in step with every field. The annotations already carry the mapping, so a one-to-one swap is the smallest change that keeps behaviour.

The main edge case is the three fields without the marker. I keep them with SerializedName alone and do not add Expose. If the Gson instance is built to exclude fields that lack Expose, those fields are probably skipped on purpose, and adding Expose would change what gets parsed or written. I still need to look at how the Gson builder is set up to be sure. The float fields, including totalValue, rate, quantity, lrate, hrate and mrate, read 0.0 when a key is missing, as the comments say. That stays the same, because field types do not change. The Str fields stay separate String keys next to their float twins, and I must not mix up their key strings while swapping.

Beyond the model classes, the project still has to bring in Gson's annotations package, which it probably already does. Any other class that still uses i6.a_2 or i6.c_2 needs the same swap, and I should search for leftovers. TradeOffer's comment now names its two unannotated fields, typeSelected and commodityName, as set by BuyerSellerDao rather than by parsing.

A test should parse a sample transaction JSON with keys like Company_Cd, Tot_Value, Lrate and Taluka_NameE. It should check that each value lands in the right Java field, and that a missing float key gives 0.0. A second check should serialize a Transaction and confirm the output uses the same keys. A third should pin down how commodityCode, apmcCode and id behave under the Gson configuration actually in use, exposed or excluded, so the swap cannot quietly change that.